Server data sources cannot be used offline. When the user switches to offline mode, queries on them still go to the server. The rows the server returns are never stored on the device, so there is nothing to query locally. Screens that show a data source are not told when its rows are added, updated or removed, so they go stale. Paging passes the page number where the server and the device expect a row offset. A search's extra request parameters are never sent. Offline work, preloading and map/list views all depend on these behaving correctly.

Today `selectSync` chooses LOCAL only when a data source is not remote; every remote source goes to the server. A server select caches its answer in `memoryCache` under a key and returns that copy when a `NetworkException` has code 0. Nothing is written to the local store, so offline mode has no rows to fall back on. Add, update and remove clear the memory cache and report success to their own handler, but nothing else learns about the change.

The offline path comes first. When `OfflineModeManager` reports offline and the query says `isCanBePerformedOnCachedData`, a remote source should be queried on the device. For that to work, every server answer for a remote source has to be stored locally. After a successful request I read the rows already kept for that source and index them by `DataField.PRIMARY_KEY`. Each returned item is turned into a string map. It is added if new, and updated in one batch if its key is already there.

Failing to store rows locally must not fail the select, so I catch and log SQLException and RuntimeException there. The memory-cache fallback should also respect the query: it only returns the cached copy when `isAllowSelectFromCache` is set. A caller that wants fresh data, probably a refresh, then gets the error instead of an old page.

For change notifications I keep a map from data source id to listeners. Each list is a `CopyOnWriteArrayList`, so a listener can unregister itself while being called. Listeners run on whatever thread made the change. Add reports RECORD_ADDED with the new key, or an empty list when there is none, plus the values. Update reports RECORDS_UPDATED with its key and values. Remove reports RECORDS_REMOVED with the keys I can find in the where items: only items on the primary key field with EQUALS, taking their "from" variable, and null values. A remove by some other condition therefore reports an empty key list, and listeners have to treat that as a general change.

A preload also needs a full resync. It clears the memory cache, runs a GLOBAL select of the whole source in the background with `Integer.MAX_VALUE` as page size (which also stores every row locally), then fires RECORDS_UPDATED. The doc says listeners hear this on the main thread; that depends on `Background.run` delivering its handler there, which I should confirm.

Paging is the other bug. `getStart()` is a page index, but both the server field "start" and the on-device `listIterator` treat it as a row. I compute the first row as start times page size in a long, so a huge page size cannot overflow. On the device I cap it at the row count before casting back to int. Finally, a search's `getRequestParams` should be sent with the select, but never replace the select's own fields such as dataSourceId or where.

Tests should cover the following. Offline selects on a remote source return the rows from the last online answer. A second page starts at the correct row on both the server and the device. Extra request parameters reach the server without overriding the built-in fields. Listeners fire with the right reason and keys on add, update, remove and resync. The map/list tests and the preload-button tests are the natural places to exercise these paths.